Tapping + on a scanned goods row crashes when the goods' cart unit is a non-base unit that has no entry in its units list. An example is a drink sold by the case with no bigger unit, which its unit page can still save as ordered by the big unit. The row should handle this instead of throwing, and the + press should set the quantity to the minimum, 1.

In the adapter, whenever `getCart_units()` is not "base_units", the code assumes `cartUnit` (from findCartUnit) is non-null. The stock/minimum path multiplies `num` by `cartUnit.getRate_number()`. The chosen-unit block reads `cartUnit.getUnits_type()` and `getUnits_name()`, and a comment there even admits it throws otherwise. A goods item whose order unit is something like container_units, with no matching units_list entry, leaves `cartUnit` null, so pressing + throws a NullPointerException.

I'd rather degrade than force a units_list entry to exist. For the rate I fall back to `ml.getConversion_number()`. For the chosen unit I use `goods.getCart_units()` directly, since it is the same unit type that `getUnits_type()` would have returned. The name keeps the base units name when there's no entry. I'll rewrite the stale comment to match. Whether a null or empty conversion number can reach `Double.valueOf` still needs a look. A test should scan a shared barcode, pick the juice row ordered by its big unit, press +, and assert the input shows "1".